In RunActivity, the method that builds the circular reveal animator for the countdown overlay stores its radius in a local called `finalRadius1`. The trailing "1" means nothing and reads like a leftover copy. It should be a plain, descriptive name so the method is easier to read. Behaviour must not change.

The method takes the center of `startMainItem` as `cx`/`cy`. It computes the distance to the farthest corner of `countDownWrapper` with `Math.hypot` and stores it in `finalRadius1`. It then passes that value as the end radius to `ViewAnimationUtils.createCircularReveal`, with an `AccelerateInterpolator` and a 600 ms duration. The comment says this is the same farthest-corner radius as the map reveal. The "1" suffix probably comes from a copied block and suggests there is a second radius, which there isn't in this method.

I'll rename it to `finalRadius` in both places, the declaration and the `createCircularReveal` argument. It is a method-local variable, so no other file is affected. I should check that `finalRadius` isn't already declared in this scope so the compiler doesn't complain. The arithmetic, interpolator and duration stay exactly the same. No new test is needed beyond confirming it compiles and the reveal still looks the same.